The account test suite has a gap around three login rules that users rely on, and it carries one test we no longer want. There is no check that SMS login is refused while the agreement box is unticked. There is no check that a logged-out user who taps a member row on the "mine" tab is sent to the login screen. There is no check that a token the server rejects clears the local session and sends the user back to login. The suite should cover all three. The WeChat-binding test ("请下载微信APP" toast) should be dropped from the suite.

The suite already walks through account jobs: binding, unbinding and logging out. It also covers how the home tab looks for different kinds of member. It uses helpers such as Member.register, Member.freshMobile, Member.tab and AppHost.start, along with ShadowToast to read toasts. Nothing in it covers the guards that stop a user from getting in or staying in. Those are the agreement checkbox on UserLoginAct, the login redirect on member rows, and the handling of a 205 stale-token response. A regression in any of them could slip by, even though each one decides whether someone counts as logged in.

The WeChat test only tells us that no WeChat app is installed in the test environment. That is a fact about the host, not a rule of ours. I am dropping it and leaving the "未绑定" text check with it, rather than trying to simulate the app being present.

For the agreement rule, I open UserLoginAct directly and fill text_account and et_code. I tap btn_login without ticking the box. Then I check two things: the toast reads "我已阅读并且同意服务使用协议和隐私政策", and Configs.isLogin in SPUtils is still false. The second check proves no session was started, beyond the message alone. For member rows, I start at home and switch to tab_mine. I wait with AppHost.runUntil until coupon_layout exists, because the tab probably inflates its content asynchronously. Then I click it and expect AppHost.next() to be a UserLoginAct. Coupon is one representative row; I'm not listing every row.

The stale-token case needs a real server-side invalidation, not a faked response code. So I register a fresh mobile, which gives the app a token. Then I call Member.smsLogin on the same number, which should issue a new token and leave the app's copy stale. Opening tab_mine should trigger a member request that comes back with 205. The test waits for the "登录已失效，请重新登录" toast with runUntil, since the reply arrives asynchronously. It then asserts isLogin is false and that the next activity is UserLoginAct. This relies on smsLogin replacing the token rather than adding a second valid one, which I still need to confirm against the server's behaviour. The new tests need EditText, Intent, RuntimeEnvironment, SPUtils, Configs, UserLoginAct and assertFalse/assertTrue imported, if they aren't imported already.